The road-anchor row classes are private to their files. They implement composable function types through `override`. They label point roles with a helper the rest of the road UI no longer uses. The new road screens need these rows reusable across the package. The row labels should match the shared role naming.

Right now `RoadAnchorItemContent` is a private class that extends `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. It builds its linked-role label with `roadPointRoleLabel(it) + "点 · 已关联"`. Subclassing a composable function type is awkward. The sibling row classes (`RoadAnchorItem`, `RoadFeatureItemContent`, `RoadProjectItemContent`) are moving to a plain class with an `operator fun invoke(scope, index)`. I'll do the same here and make the class `internal`, so the new screen files in `cn.elrozo.coach.ui.main` can call it from an `items` block.

For the label I'll import `roleName` from the road data package, as `RoadAnchorItem` does. Here `pointRole` is already non-null inside `let`, so I don't need `orEmpty()`. The unlinked fallback stays "锚点 n" with " · 起步" when `automaticStart` is set.

Callers that passed the instance as a function value need a look. They probably now call it with the scope and index.

A test should pin down two things. A linked anchor reads `roleName(role)` followed by "点 · 已关联". An unlinked anchor at index 0 reads "锚点 1", plus the start suffix when `automaticStart` is set.